The friendship list request still calls the network layer through the old `LDSdkNetworkApiImpl.instance.getWithDefaultHeaders` entry point. The other request classes are moving to the reworked facade. Move this call over too, so it keeps compiling and decodes the list of friendships with the correct type.

Today `getFriendshipList` goes through `LDSdkNetworkApiImpl.instance.getWithDefaultHeaders`. It passes the path "sync/friendship/list.e", a query map with `userId` set to null, and `FriendshipListTypeToken().type`, and the result is handed to `ResultMapper.map`. The facade is being reworked so callers use `LDSdkNetworkApiImpl.get` / `post` directly. The user, share and SMS requests are being converted the same way, so this old call path probably stops existing and this file needs the same treatment.

I switch to `LDSdkNetworkApiImpl.get` and give the type argument explicitly as `List<FriendshipDto>`, which needs the `FriendshipDto` import. It has to agree with `FriendshipListTypeToken`, which now targets `List<FriendshipDto>`. An explicit argument is probably needed because the compiler likely can't infer it from a runtime `Type`. The path, query and token stay as they are. A test should check that the `data` of the envelope decodes into `FriendshipDto` elements and that `ResultMapper.map` still produces the expected `FriendshipItem` result. Whether the mapper's input type still lines up needs a look.